In the circle-area (porabritto) calculator screen, the three buttons are held in fields named b1, b2 and bMore. Those names say nothing about what each button does. Anyone reading the focus handlers, the reset listener, the editor-action hook or the more-units logic has to look up the view IDs to learn which button is the submit, which is reset and which reveals the extra units. I want these fields named for their roles so the activity reads clearly and is easier to maintain. The screen's behaviour, text and layout must not change at all.

The activity keeps three public Button fields, b1, b2 and bMore, bound in onCreate to R.id.porabritto_submitButton1, R.id.porabritto_resetButton1 and R.id.porabritto_more_units. They are used all over the class. Both EditText focus listeners reset b1's label to "পরিমাপ". The reset listener is attached to b2. It collapses bMore with a 0x0 TableRow.LayoutParams and restores its label. The editor action on editText2 calls b1.callOnClick(). The shared onClick path sets b1 to "✓সম্পন্ন" and expands or collapses bMore depending on whether bighaView already has text. The more-units branch collapses bMore and then re-runs b1. None of this is wrong, but the names hide which button is which. This matters most in the more-units code, where the two buttons interact.

I'll rename the fields to match the view IDs they are bound to: submitButton, resetButton and moreUnitsButton. These mirror the ID suffixes, so the mapping is obvious without opening the layout. I could leave the fields alone and add comments. The code already has explanatory comments, though, and they don't help at each use site the way a meaningful name does. I'll keep the fields public and keep their types as they are. Narrowing visibility is a separate decision, and it could affect anything else that touches these fields.

Every reference has to move together: the declarations, the findViewById assignments, both focus listeners, the reset listener registration and body, the two setOnClickListener(this) calls, the editor action, and each branch in onClick. The existing comments mention "the more-units button" and "submit path" in words rather than by field name, so they stay accurate as they are. Any onClick dispatch that compares the clicked view against these fields must be renamed too. Otherwise the wrong branch could run, or the code won't compile. Because the fields are public, I still need to check whether any other class reads porabritto.b1 and the others. I expect none does, but it's worth a search before I finish.

Behaviour must stay identical. The strings, the layout params (0x0 to hide, MATCH_PARENT by WRAP_CONTENT to show), the order in which the more-units path collapses the button before calling submitButton.callOnClick(), and the editor listener returning false all stay untouched. The bighaView.length() > 0 check that decides whether to collapse moreUnitsButton again after a calculation also stays as written. One thing needs care. Setting the "আরো একক দেখুন..." text twice in that refresh branch looks redundant, but it is existing behaviour, and a rename should not tidy it away.

For edge cases, the risk is a partial rename that leaves an old identifier behind. The compiler would catch it, except where a similarly named local happens to shadow the field, and I don't expect one here. The callOnClick calls are the other spot to check. They must target the submit button, not the more-units button, or the more-units branch would recurse.

A test should pin the existing flows. Entering values and pressing submit changes its label to "✓সম্পন্ন" and shows the more-units button. Tapping more units fills bighaView and collapses the button again. Reset clears both inputs, returns the submit label to "পরিমাপ" and hides the more-units button. An editor action in the second field produces the same results as pressing submit.